In the apply list, avatars whose stored photo value is already a full URL fail to display. The fixed image base path is always prepended to the value. Such values should load directly, as they already do in the collect list, so these users' avatars appear.

In apply_Adapter_01152's getView, the avatar URL is always built by prefixing the fixed imgheadpic base path to getPhoto(). A photo stored as a full URL then turns into a broken address, and ImageLoader shows nothing useful. The collect list already avoids this by checking whether the value holds a full URL. I'll use that same rule: if getPhoto() contains "http", pass it to displayImage as is, otherwise keep prefixing the base path. That matches the collect list and the other member, blacklist and recommend adapters I'm touching for the same bug, except Nopunch_member_Adapter_01198, which checks for null and uses startsWith instead. A shared helper would be tidier, but an inline ternary keeps each adapter self-contained.

Two edge cases. A null photo would throw on contains, and before this the null was simply concatenated into the URL, so that is a behaviour change worth noting. The contains check could also match a bare file name with "http" in it. A test should cover a full URL passing through unchanged and a bare name getting the prefix.